When an establishment restriction is set on the establishment search object, establishment searches still ignore it. Searches come back unfiltered, so an employee sees establishments they are not assigned to. Setting the restriction should limit the results, and setting it a second time should replace the earlier restriction instead of stacking a second one on top.

Today setEstablecimientoRestriction only stores the restriction in a field of EstablecimientoVO. EstablecimientoDAO probably builds the query from the base DTO's criteria restrictions, which act as the template, and not from that VO field. So the restriction never reaches the query. That is worth confirming in the DAO. I would rather have the setter also push the restriction into getBaseDTO().getCriteriaRestrictions() than teach the DAO to read one more VO field. That keeps the base DTO as the single source of criteria.

There are edge cases. The base DTO may be null, and so may its restrictions list; in the second case I create an ArrayList. Before adding the new restriction I remove any existing EstablecimientoRestriction, so calling the setter twice keeps one restriction. Passing null only clears the field and leaves any restriction already on the base DTO in place. The order of calls also matters: setBaseDTO has to run before this setter, or the restriction is not attached. A test should check that a repeated call leaves exactly one restriction, and that an employee's search returns only the establishments assigned to them.